Several members of the application class have names that don't match what they hold. The LocationHelper field is called appSettings. The LocationTracker is stored and exposed as a "page cache". The CityCatalog is exposed as a "hotel filter". Query strings sit behind check-in/check-out city accessors. This misleads anyone reading the location code. Rename these members so each name says what it holds.

In LocationTracker, each call into the location machinery goes through app.appSettings. That covers requestLocationUpdates in start(), and stopLocationUpdates after the first fix, in stop(), and in the other overridden callback. The field is typed as com.welnovel.hotel.model.LocationHelper, so the name appSettings suggests preferences rather than provider registration. In HotelWuyouApp, the tracker itself sits behind pageCache, getPageCache and obtainPageCache. That makes this class look like a cache it isn't.

I'm renaming the members in HotelWuyouApp. The field becomes locationHelper, and the tracker and catalog accessors get names that match their types. I'm only renaming, not wrapping the helper behind new methods, so behaviour stays identical. Every reference has to move with it. In this file that means the four app.appSettings calls. CellLocationTask reaches getCellLocation through owner.app.appSettings and needs the same change. Callers of the renamed getters and setters elsewhere in the project still need a look. The compiler will flag anything missed. There is nothing new to test, only that the build compiles and location start/stop behaves as before.